The recent-search adapter sets its search and delete listeners through Java-style setter methods instead of ordinary Kotlin properties, which reads awkwardly from Kotlin callers. Expose the listeners as idiomatic Kotlin properties so callers can assign them directly, with no change to behaviour.

RecentSearchFragment wires its adapter through three explicit setter calls. setSearchListener forwards the StringCallback it receives, and setDeleteListener passes the fragment itself as the RecentSearchCallback. The delete listener is set in two places: once right after the adapter is built, and again after an item is removed and the list is refreshed. The adapter probably keeps these as private fields behind hand-written setters. That style comes from Java, and Kotlin properties would do the same job more plainly. I'll make searchListener and deleteListener mutable properties on RecentSearchAdapter and drop the setter methods.

The alternative is to keep the setters and only tidy their bodies, but then callers still read like Java. Once the setters are gone, every call site has to switch to property assignment. That covers this fragment, and probably other callers too, which still needs a look. The property types have to match what the setters took, and how the adapter handles a listener that is never assigned should stay exactly as it is now. A test should confirm that tapping an item still reaches the search listener and that deleting an item still calls back into the fragment.